The dashboard list activity still calls the shared activity, action bar, view and style helpers by their old method names. Those helpers now use a different naming scheme, probably one that mirrors the Android lifecycle callbacks and speaks of action bar "themes" instead of "indexes". As a result, this screen is out of step with them and probably no longer builds. Its calls need to follow the current helper API while behaving exactly as before: the same lifecycle hooks, the same home-screen versus inner-screen action bar handling, and the same ordering around each super call.

Dashboard_000 passes almost every lifecycle event on to static helpers. onBackPressed, onPause and onDestroy call ActivityHelper before calling super. onResume attaches the adapter after super, then notifies ActivityHelper. onStart and onStop call super first and the helper after it. onCreate sets up the root view when useRootView is true and then sets up the views. The action bar block configures the bar with title and home-button settings on the home screen. Everywhere else it loads actionBarIndex the first time it is needed, configures the bar using the "list" style flag, and restores the saved index. onStart also restores that index on non-home screens.

The calls are broken because the helper methods they name have probably been renamed in the shared helper classes. The lifecycle-style names become onBackPressed, onCreate, onDestroy, onPause, onResume, onStart and onStop. The action bar calls become setup, getThemeId, applyTheme and updateTheme. styleHelper.isEnabled becomes lookup, and ViewHelper.setupViews becomes setup. Other activities in the project are being moved onto the same helpers, so keeping this one on the old names is not an option. Adding aliases inside the helpers would only keep two vocabularies alive. I therefore rename each call site and change nothing else.

The point I must keep intact is behaviour. Each replacement takes the same arguments, in the same order, as the call it replaces. I leave the placement of each helper call relative to super untouched, because moving one would silently change ordering. The -1 sentinel on actionBarIndex must still mean "not yet read", so the theme id is fetched at most once per instance. It is only fetched on non-home screens, and only non-home screens reapply it in onStart. The home screen path still sets the app name title and disables the home button. The call to ActivityHelper.onCreate inside our own onCreate looks recursive, but it is a static helper call that takes the activity as an argument, not a call to our own override. I should still confirm that overload takes an Activity and a LinearLayout. I also need to check that the "list" lookup still returns a boolean suitable for setup, and that no other uses of the old names remain in this file.

Verification is mainly a clean build of this class against the updated helpers. After that, a lifecycle check is worthwhile. Open a non-home dashboard and check that its theme is applied and survives a stop/start cycle without the id being reloaded. Open the home dashboard and check that its title and home-button state are as before. Back navigation, pause, resume and destroy should all still reach the helper before or after super, as they do now.